Request codes passed to ServerRequestManager are raw integers such as 13 and 14, scattered across activities and fragments. Response handlers also switch on those same bare numbers. This makes it easy to mistype a code or mismatch a sender and a handler, and readers need comments to know what each number means. Every caller and handler should refer to the request types by name, with the behaviour unchanged.

In AccountLoginDataActivity the account check is started with new ServerRequestManager(14, context). The event handler switches on event.getRqstCode() with case 13 for the country list, which BaseActivity requests with code 13, and case 14 for the account check. A comment exists only to explain what 13 and 14 mean. The same pattern appears in LoginActivity, TicketsFragment, MoreFragment, BranchesActivity, MainScreenActivity and ProfileFragment. Nothing ties a sender's number to a handler's case except convention. I'll use the named constants on ServerRequestManager everywhere: GET_COUNTRIES and CHECK_CST_ACC here, and LOGIN_REQUEST_CODE, GET_TICKETS_DETAILS, SAVE_CONFIRM_RETURN_REQSTCODE and the rest elsewhere. Those constants probably need to be declared, or checked if they already exist.

The constants must be compile-time static finals. Otherwise the switch cases won't compile. Their values must equal the old literals, and each must be distinct, so that events already routed by number still match. The naming is inconsistent (some end in _REQUEST_CODE, some in _REQSTCODE, some in neither). I'll keep whatever ServerRequestManager uses rather than rename now. I'll rewrite the explanatory comment in AccountLoginDataActivity to use the names, and drop the now-redundant one in LoginActivity. There is one remaining place to check: anything inside ServerRequestManager or the event classes that compares against literals. A useful test asserts each constant's value and checks that the country-list and account-check events still reach the right branch.